In TodayTopicActivity, the field that holds the hot-topics tab fragment is named as if it were a "hot share" page. Its type is HotTopicFragment, and it sits next to latestFragment for LatestTopicFragment, so the name misleads anyone reading the tab-switching and AppBar listener code. I want the field name to match the fragment it holds and the screen it lives on, so that the two tabs read consistently and the field is easy to find when searching for the topic fragment. Behavior must not change: same default tab, same swapping, same listener handling.

Today the activity builds a HotTopicFragment and a LatestTopicFragment once in setup. It stores the first in hotShareFragment, makes it mCurrentFragment, and registers it with mAppbar through addOnOffsetChangedListener. In the click handler, the hot_tv branch checks whether mCurrentFragment is already the hot fragment. If not, it replaces the fl_fragment container, removes latestFragment as an offset listener and adds the hot one. The other branch does the reverse. The logic is fine. The name is the problem: "share" probably carries over from a similar shared-content screen, and it no longer describes a topic fragment. The inline comment still says 热门共享页面, which is part of the same confusion.

The fix is a pure rename to hotTopicFragment, which pairs with the type name and with latestFragment. I considered also renaming latestFragment to something like latestTopicFragment for symmetry. That would widen the change without making anything clearer, because "latest" already matches LatestTopicFragment's prefix. I am also leaving the Chinese comment and the tvHotNews view field untouched, so the change stays a single-identifier rename. Those could be tidied separately.

The field has to change at every use. These are the declaration, the construction in setup, the mCurrentFragment assignment, the initial listener registration, the identity check and reassignment in the hot_tv branch, and both the add in the hot branch and the remove in the latest branch. Missing one would not compile, since the old name would no longer exist. The pairing matters more: the remove and add calls must still name the same instances as before. Otherwise a stale listener could stay attached to the AppBar after a tab switch, and both fragments would react to offsets. The field is private, so nothing outside the class should refer to it. A search for the old name across the project is still worth doing to catch reflection or string references.

No new behavior comes with this, so there is no new test. A quick manual or instrumentation check should confirm three things. The hot tab is shown and selected on launch. Switching tabs back and forth swaps the container content. Only the visible fragment receives AppBar offset callbacks after each switch.